The Kotlin tag picker row holder no longer lines up with the base view holder's method names, so its overrides no longer match anything in the base class. Tag rows should bind the tag's name and selection and take row clicks only on the radio label, like the other holders.

Right now this holder overrides setOnClickListener and setupView. The adapters that drive these holders, such as TagAdapter, ImageAdapter and ImageListAdapter, call holder.bind(item) and holder.setOnClickListener3(...). So BaseViewHolder probably declares bind and setOnClickListener3 now. That means Kotlin's override modifier has nothing to match here. The holder will probably not compile, or at least its behaviour is never reached. The name setOnClickListener3 is unclear, but the rest of the codebase already uses it. So I am renaming the two overrides to match rather than adding aliases back to the base class, which would leave two names for the same hook.

The body of both methods stays as it is. The click listener still goes on picker_radio_tag_name, not the whole row. The expand button keeps its own listener. bind still sets the text and isSelected on every call, so recycled holders don't keep an earlier tag's state. A Java TagViewHolder with the same role changes alongside this one, and TagAdapter now refers to TagViewHolder. I still need to check which class that resolves to, and that the two don't clash. A test should check that bind on a recycled holder shows the new tag's name and selection. It should also check that a tap on the radio label reaches the listener, while the expand button stays separate.